The length-limit input filter counts the text being replaced as if it stays in the field. Selecting text and typing or pasting over it wrongly triggers the limit, or cuts the input short, even when the result would fit. Replacing a selection should be judged by the final length.

Right now `LengthLimitFilter.filter` compares the code-point length of source plus the whole of dest against maxLength. When the user replaces a selection, the range dstart..dend in dest is about to be discarded, yet it still counts. So replacing three characters with three others in a full field calls `listener.onLimitExceeded()` and truncates. The truncation loop has the same flaw, because it starts `contentLength` from the full dest length. I'll build the surviving text from dest before dstart and after dend, then use it both for the limit check and as the starting count. That is simpler than subtracting the replaced range's code-point length, and it keeps surrogate pairs counted as one.

Edge cases: a plain insertion, where dstart equals dend, behaves exactly as before. A deletion with empty source now passes, since the remaining text can only shrink. A replacement whose range covers a surrogate pair is counted through the same codePointLength call. Tests should check that replacing a selection in a field at maxLength with text of equal code-point length is accepted without the listener firing. They should also check that an over-long replacement keeps exactly as many code points as fit alongside the remaining text.